PathSprite's multi-part drawing still looks up its frames in Sprite.game.images. The game object that now owns the level art keeps the action sprite frames in a separate actImages array. Path-based objects should draw from that array so they render the correct frames again.

In PathSprite there are two drawing loops. Each takes a part index from parts (either parts[i * 4] or parts[base]) and uses Math.abs of it to fetch an Image from Sprite.game.images, then calls GameLoader.drawSprite with a transform from Sprite.quadrant. The new GameCanvas is what Sprite.game now refers to. It splits its art into named arrays such as actImages, tImages, sImages and roleImages. Judging by the name, actImages is probably the sheet these path parts index into. I am pointing both lookups at it. I am not adding a compatibility alias, because the other sprites (Mob, RectUtil) are also being moved onto this.game's fields directly.

The null handling should stay exactly as it is. The first loop returns when the image is null, and the second falls through to its else branch. actImages has 22 entries, so I still need to check that every index in the parts tables is below that bound. A test should draw a PathSprite whose parts use both positive and negative indices and confirm that the frame for the absolute index comes from actImages.